The test helper and the storage-plugin test each dig the Cordova web view out of the activity the same way: find the view with id 100, cast it to the engine view, then call getCordovaWebView. Tests should reach the web view through one shared accessor. The duplicated cast should go, and the plugin type checks should read more cleanly.

Right now Host.plugin finds the view with id 100 on the activity, casts it to CordovaWebViewEngine.EngineView, and asks it for the CordovaWebView to reach the plugin manager. StorageDataTest repeats that cast inline just to check the launch URL. That test also imports CordovaWebViewEngine only for this purpose, and it spells out the Background and AliExpressLinker plugin classes by fully qualified name. The magic id 100 appears in two places with no explanation. I'm taking it on trust that CordovaActivity assigns that id to its engine view.

I'll add a webView() method on Host that returns the CordovaWebView. I'll put a short comment there explaining the id, and route plugin() through it. The test can then assert on host.webView().getUrl() and drop the CordovaWebViewEngine import. I'll import Background and AliExpressLinker normally. Behaviour doesn't change. The test should still pin that the launch URL is https://localhost/index.html and that StorageData, Background and AliExpressLinker are registered with the plugin manager. Other tests that use Host probably deserve a look to see whether they repeat the same cast.